Once a URL has been downloaded, or its downloads were stopped, asking the downloader service to fetch that same URL again does nothing, though it still reports success. Repeat downloads of a URL should start again whenever no download for it is currently running.

Right now the start method looks the URL up in mDownloadFileFromURLs and launches a task only when no entry exists. Entries are never taken out, so a URL that already finished, or was cancelled through stopAllDownloads, keeps its stale task. Every later request then returns true without downloading anything. The intent is to dedupe only downloads that are actually in progress, not every URL ever seen. I can check the recorded task's AsyncTask status and start a new task when it is FINISHED, which covers the completed case without adding any removal callback to the task itself.

A cancelled task may still read RUNNING until its background work unwinds, so checking status alone could block a restart right after stopAllDownloads. Clearing the map there removes that gap. A test should check that a second request for a finished URL starts a new task, that a request during a running download does not, and that a request after stopAllDownloads starts fresh.